Paying an unpaid order with Alipay from the order detail page fetches its pay data from a fixed https release address, ignoring the configured API domain. Staging builds and the stub backend used in tests never see the request. The pay-data request should follow the configured API domain like other requests, so this payment path can run against any backend and be covered by a test.

Today `WalletPayInfoRequest.generateUrl` builds its address as "https://" plus `DomainState.API_DOMAIN_RELEASE` plus "/pay/order_pay". A comment there says this is deliberate, unlike requests built on `API_DOMAIN`. So whichever domain the app is pointed at, the pay-data call goes to release. I see no reason to keep that exception. I'll have it return `DomainState.API_DOMAIN` plus "/pay/order_pay", which drops the forced scheme and the comment. I'd rather fix the request itself than special-case the stub in tests. Other callers of the release domain probably deserve a look too.

In the order detail tests I'll pin down the whole flow. The stub answers "api/pay/order_pay" with an `sdk_data` body. I observe the "app_ali_pay_result" event on `LiveEventBus`, open an unpaid order, wait for its number "o9" to show, and click `payMoneyPayNow`. The test then asserts that a POST to /pay/order_pay carrying o9 reached the stub. In the test environment the Alipay cashier answers as a user who left without paying, so exactly one result of "1" should arrive. That checks the result is passed back, not only that the request went out. The observer is registered with `observeForever`, so I should check whether it needs removing after the test.